The comment on the splash overlay in AppActivity says "-1 = MATCH_PARENT", which misreads what the -1 values mean. Someone trusting it could change the wrong argument when resizing or reworking the splash. The comment should say correctly what the -1s are and how the overlay is sized.

The runnable posted through app.runOnUiThread builds sSplashBgImageView, sets the splash drawable, stretches it with FIT_XY and lays it over the content view. The comment above it says the -1 values mean MATCH_PARENT. In the parameters built a little further down, the -1s are probably the window type and flags, with the width and height set to MATCH_PARENT as separate arguments. I'll confirm that against the exact constructor call before rewording, since MATCH_PARENT also happens to equal -1 and the two are easy to mix up. If it holds, the comment should say the -1s are type and flags and that the size stays MATCH_PARENT.

I am only fixing the documentation, not the code. The values already give the intended full-screen overlay, so changing them would put behaviour at risk for no gain. I am keeping the note that hideSplash only hides the view and leaves it in the layout, because that is still true and matters to callers. Nothing else needs to change and there is no behaviour for a test to check.